The shared animation helper names its built frame animation and the action that plays it deathAnimation and deathAnimate, yet those members drive every strip-based effect: menu button strips, bonus score effects, enemy death and score popups. The names are misleading for anyone reading the menu or bonus code. Rename them to generic names everywhere they are used, with behaviour unchanged.

The animation class builds a CCAnimation from displayAnimFrames1 and wraps it in a CCAnimate. It also wraps that CCAnimate in a CCRepeatForever held in repeat. Every user reaches into these fields directly. BonusScore adds the first entry's CCAnimation to its animation list, loops repeat for index 0, and plays the one-shot action for index 1. It then polls isDone() on that action to hide the sprite once change is 1. Menu runs the action on each button strip and waits on isDone() before replacing the scene. Enemy does the same for death, popup and score effects. Only some of these are about death, so I want the fields called frameAnimation and animate. The local variables of the same name inside the animation class's other frame-building branches get the same renames, and so do the nulling in destroyAnim.

This is a pure rename. The fields stay protected and accessed directly rather than behind getters, which keeps the change small. Because Java fails to compile on any missed reference, the risk is leftover callers in files I have not updated yet, so I will search the whole project for deathAnimate and deathAnimation. The Javadoc on bonusAnimation mentions deathAnimate and needs the new name too. No behaviour changes, so a build that compiles cleanly is the real check. A quick play through the menu transitions and bonus effects should confirm that the strips still animate and hide as before.